The crosshair drawing in MarkerBitmapRenderer copies markerRadius into a snake_case local, marker_radius, that adds nothing. This is one of several small redundancies of the same kind across the codebase. They trip linters and make the code harder to read. The code should read the property directly, and the drawn crosshair must stay exactly the same.

Inside the drawCrosshair branch, the code copies markerRadius into a local named marker_radius. It then uses that local in four drawLine calls to leave a gap around the spot at spotX and spotY. The local is just an alias. Its snake_case name breaks Kotlin naming conventions and draws warnings. The same cleanup pattern shows up in the other files touched with this one: a redundant alias (rlt for reuse), a repeated cast, and pointless toFloat calls on values that are already floats.

I will drop the local and use markerRadius directly in all four calls. Renaming the local to camelCase is the other option, but it would shadow the property for no benefit. One thing to check is whether markerRadius could change while the lines are drawn. If it is a computed getter, reading it four times instead of once could in theory give different values. It is probably a plain value, but I should confirm. The cNewSize local stays. Behaviour should not change: a rendering test with drawCrosshair enabled should give the same bitmap as before.